When users confirm or forward from the second tab of the workflow user picker, the users chosen on the first tab should travel with them. The three places in the second tab that collect those first-tab users need to read the list that the first tab now keeps its selected users in, so the picker builds again and both tabs' choices reach the next screen.

WorkflowTab2 collects the first tab's selection in three places. The first builds a WorkflowUserTransfer from tab1List and selectedUsers and posts it sticky. The second does the same when PageFrom is "Forward" and the button is not "Cancel". The third finishes the Workflow instance, fills referId, and starts Workflow again through an Intent. All three copy from the static WorkflowTab1.selectedList. WorkflowTab1 probably no longer exposes a field by that name and now keeps its selected users in selectedUserList, so these reads have to follow it or the fragment will not compile.

I will change only the field name in those three places and leave the list copying, the transfer object and the Intent building as they are. I won't add a getter or pass the selection in some other way, because a minimal rename keeps the behaviour the same. I still need to check that selectedUserList holds WorkflowUserDetails like the old field did, since the raw ArrayList and List types here would hide a wrong element type until it is cast at runtime. A test should pin down three things: with users picked on both tabs, the sticky WorkflowUserTransfer carries both lists; the Forward path does the same; and the restart path passes the first-tab users on through referId.